After a restart, the match zone does not remember the phone number from the most recent sign-up. The main-menu login icon already logs in with the kept sign-up. But choosing 进入 in a match zone, then going on to the server host, should also offer that same number instead of an empty or stale one. Otherwise a returning player has to type the phone again, or may enter a wrong one.

When MatchCanvas loads its store, it reads each match's name from offset + 3. It then fills phones[i] from offset + 4 using new String(tmp). The recent sign-up's phone is labelled as living in record 41, next to the generated password in 42, so the per-match slots probably never hold it after a restart. new String also decodes with the platform default, not the way NetUtil decodes the login fields. I will read record 41 once into phones[0] and decode it with NetUtil.decode, the same way the name and school are read back elsewhere. I will also drop the per-match phone read. Other uses of phones[] with an index above 0 still need a look, so nothing depends on the slots that are no longer filled.

For the test, the restart scenario has to reach the match list from a menu that is already up. So I will split toMatchList: it keeps the toMainMenu and online check, and delegates entryIcon(1) and the wait for a populated MatchCanvas to a shared helper. After restart, the test opens the list and presses soft-left until screen is 1. It presses soft-left again until a Host with a serverName appears, then asserts that the stored phone is 13600136000. It then backs out to the same MainCanvas. The existing login check only follows after that. The menu cursor stays where it was left, so I press down once to reach icon 6 before soft-left.